The Bluetooth enable watcher is unreliable. Once Bluetooth has been reported as on, later state broadcasts keep reporting "on" again, and switching Bluetooth off is never reported as 0. A separate problem affects scanning. If a scan is requested while the adapter cannot start discovery yet, for example just after the user turns Bluetooth on, discovery silently never runs. The watcher should report each real on/off transition once. A scan request that could not start should begin automatically once the adapter is enabled, unless the scan has been stopped in the meantime.

onBluetoothStateChange compares isBluetoothEnable with bluetoothAdapter?.isEnabled and only reports when they differ. Nothing ever writes to isBluetoothEnable, so it stays false. While the adapter is on, every ACTION_STATE_CHANGED broadcast sends 1 again. When the adapter turns off, the values match and 0 is never sent. The fix is to store bluetoothIsOpen before building the result. When ACTION_WATCH_BLUETOOTH_ENABLE replaces the watcher, I reset the field to false so the new callback hears the current state if Bluetooth is on. If Bluetooth is off at that moment, nothing is sent, which is worth checking.

For scanning, the start-scan branch calls startDiscovery() and ignores its result, which is probably a Boolean saying whether discovery began. If it returns false, the request is lost. I keep a pendingDiscovery flag set to the inverse of that result. In the ACTION_STATE_CHANGED handler, once the adapter reports enabled, I clear the flag and call bluetoothAdapter?.startDiscovery() directly. I use the receiver that already exists rather than polling or asking JS to retry, because the state broadcast is exactly the signal needed. ACTION_STOP_SCAN_BLUETOOTH must clear the flag, so a stopped scan does not restart later by surprise.

Tests should cover several cases. Toggling Bluetooth on, off, and on gives 1, 0, 1 with no duplicates. A second watcher gets the current "on" state. A scan requested while discovery cannot start begins once the adapter is enabled. A stop issued before enabling prevents that.